In `SheetWindow`, three return statements in the branch that builds a sub-window (height of one, the last source row, and `nextRowNext == 1`) wrap their conditional result in an explicit `(TwoDimensionalType)` cast. The cast adds noise and hides the fact that both alternatives already fit the return type. These returns should read as plain conditional expressions, with behaviour exactly as it is today.

In each of the three branches, the code fetches a row `rowEx` from `this.source`. If the row exists and `nextCol` is below `rowEx.getCount()`, it returns a `RepeatNode` over that row. Otherwise it returns a `RepeatNode2` filled with `this.fallback`, sized `heightParam` by `widthParam`. The whole conditional is then cast to `TwoDimensionalType`. The cast compiles today, and the method returns that type, so `RepeatNode` and `RepeatNode2` are probably both subtypes of `TwoDimensionalType`. In that case the conditional's type already fits the return type and the cast does nothing. I want to drop the cast and the extra parentheses rather than add an intermediate local or split the conditional into an if/else. That keeps each branch a single readable line and changes no evaluation order.

The one thing to confirm is that both node classes really extend `TwoDimensionalType` directly or through a common ancestor. If they share only some other supertype, or are related only through an interface, the uncast conditional might not compile. The final else branch and other parts of this class probably use the same cast pattern, and I should look at them for consistency. No behaviour changes, so the existing tests that cover these three window shapes should still pass: a height of one, a window at the last row, and a window where `nextRowNext == 1`. Those tests should check both the in-range `RepeatNode` path and the fallback path.